On the PPOB packages screen for airtime and data packs, the user can pick a product, but the confirm button stays disabled and does nothing. So the purchase can never reach the confirmation page. Picking a package should make the confirm button active, and tapping it should open the usual confirmation page, paid from the PPOB wallet. That page should show the customer number, the product name, its price, the admin fee and the total.

Today the method that lays out the state after a product is chosen hides btnContinue and btnRedirect and shows btnConfirm, but it sets btnConfirm.isEnabled to false. There is also no click listener on btnConfirm, only one on btnContinue that calls submitInput. The user sees a dead button. I am enabling the button in that same method and wiring it in onCreate next to btnContinue. It will call a new showConfirmation that hands off to transactionPage.showConfirmPage, the same confirmation page the token and bill flows use. I am not routing this through continueToPayment, which returns ConfirmationData and serves the other path. To build the page I look up the chosen ProductItem by productCode across every fragment's items. If nothing matches I return quietly, so the user never sees a half-filled page. The admin fee comes from dataPack?.admin and falls back to zero, and so does the price. The price row is formatted as "Rp " plus formatNumber, so I need that import.

The fragment should also show the selected product once its buttons are set, which probably needs a showSelectedProduct helper there. The tests get a packs outlet with its own wallet. A test should pick a package, tap confirm, and check that total_price on TransactionConfirmationFragment matches price plus admin. Then it should pay and check the result.